The route "/moduleCoreFindyr/OperationDoublePackageKeepActivity" opens the wrong screen. When a user claims the reward from a double card and taps "acquire", the app goes to OperationDoublePackageKeepActivity. It should go to the screen that actually handles the double card, OperationWithdrawPackageKeepActivity. Callers across the app already use this route path, so the path itself must stay the same. Only the activity it resolves to should change, and it should still carry the card id in the "obj" extra. Without this, the double-card flow lands the user on a screen that does not fit the card.

Right now the ARouter group table registers "/moduleCoreFindyr/OperationDoublePackageKeepActivity" as an ACTIVITY route that points at OperationDoublePackageKeepActivity. The double-card dialog's acquire button navigates through this path. The middle-task test checks that the started component is OperationDoublePackageKeepActivity and that the card id arrives as "obj". That is the behaviour I want to change. The screen that really deals with the double card is OperationWithdrawPackageKeepActivity.

The table already has a pattern for this kind of thing. NewTaskVideoActivity resolves to NewsTaskVideo4Activity, and OperationMiddlePackageKeepActivity resolves to OperationMiddleTaskActivity. Each of those has a short comment noting the mismatch between path and class. I'll follow the same approach. I keep the path and the lowercase group/path strings exactly as they are, point the RouteMeta at OperationWithdrawPackageKeepActivity, and add a comment saying the path says DoublePackageKeep while the double-card screen is OperationWithdrawPackageKeepActivity. I could rename the path instead, but then every caller building it, and anything else that references the string, would have to change too. Remapping inside the group touches one place.

After the remap, the import of OperationDoublePackageKeepActivity has no use in this file, so I drop it. The import for OperationWithdrawPackageKeepActivity must be present in the import block. It is probably already there if another route uses that class, but I should confirm it in the unseen part of the imports. Whether the old OperationDoublePackageKeepActivity class is still referenced elsewhere needs a separate look before anyone deletes it. Its manifest entry should be left alone for now.

For tests, the middle-task activity test should now expect OperationWithdrawPackageKeepActivity as the started component after tapping fl_acquire on the double-card dialog. It should still expect the card's id in the "obj" extra. That pins down both the new target and the unchanged extra. The other test edits arriving at the same time, such as the status-3 refresh and the home fragment dialog resets, are separate from this routing fix.